In console mode, the SWDL exit paths pass bare integers to the exit manager: 9 for a bad fileset checksum, 5 when filesets can't be retrieved, 3 and 4 for a missing or invalid import config, and similar values elsewhere in the application. These codes are what scripts and operators see, yet nothing in the code says what each one means. That makes them easy to mistype, duplicate or change by accident. Every console exit should use one named, shared definition of its code so the meanings are documented in a single place. The numeric values callers rely on must stay the same.

In the import dialog, each console-mode exit calls SwdlApplication.getInstance().getExitManager().exit(...) with a literal. There are two exits with 9 for checksum failures, two with 5 for fileset retrieval failures, one with 3 when the import config file is absent and one with 4 when it is invalid. The same pattern shows up in DownloadButton (11, 9), MultisiteAdapter (10), BuildSingleSystem (7), ConsoleSWDLMode (10), ConsoleSwdl (2, 0, 5) and SwdlApplication (6). Only a few nearby comments explain the numbers, for example "exit 5: user tried to import invalid fileset". The meaning of each code is therefore spread across call sites and depends on every author remembering the same mapping.

The fix is to give each code a name in swdl.Util alongside the other utilities, and have every site refer to that name. I considered an enum. ExitManager.exit currently takes an int, and changing its signature would touch the manager and every caller for no real gain. Plain int constants keep exit(int) as it is and leave the numeric contract untouched. I'm naming them after the condition rather than the call site: SWDL_ERROR_INCORRECT_FILESET_CHECKSUM, SWDL_ERROR_FILESETS_CANNOT_BE_RETRIEVED_FROM_DEPOT, SWDL_ERROR_IMPORT_CONFIG_FILE_DOES_NOT_EXIST, SWDL_ERROR_IMPORT_CONFIG_FILE_INVALID, plus SWDL_SUCCESS and the others. That lets the download path and the import path share the checksum constant.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 9, 5, 3, 4, 11, 10, 7, 2, 0 and 6. Otherwise external scripts would silently see different codes. I also have to make sure the import dialog's use of 5 really is the same meaning as ConsoleSwdl's "invalid fileset" 5. Both concern fileset import failure, so one constant fits. The 10 in MultisiteAdapter and in ConsoleSWDLMode both mean that setting up the operation failed. No control flow changes: the isConsoleSwdlMode() guards and the code after each exit stay exactly as they are.

Every touched file needs an import of swdl.Util.SwdlConstants. ConsoleSwdl gets no new import line, so I should check that the name already resolves there before relying on it. I should also search for any remaining exit( calls with literals so none are left behind, and update the stale "exit N" comments if they no longer help.

A test should pin each constant's value to its historical number. That guards the external contract against future edits. Ideally a test would also drive one console path, such as a checksum failure during import, through a stubbed ExitManager and assert that it receives 9.